The view-binding classes for the comment and input-bar layouts, including VideoCommentMenuLytBinding, look up their child views through a helper named ViewFinder. That helper is imported from a different package in different files (views, v, viewutil), and its method name varies too (findRequiredView, findView, findViewById, findChildViewById). This makes the bindings hard to maintain and ties them to in-house code. The wanted result is for every such binding class to resolve its views through the standard AndroidX view-binding lookup. Each bind method should keep its current behaviour: it fails on the first missing required view and names that view.

In VideoCommentMenuLytBinding.bind, each required view (anonymousIv, btn_send, edittext_layout, et_sendmessage, iv_face_checked, iv_face_normal, menu_tab_emoji, rl_bottom) is fetched with ViewFinder.findRequiredView from the views package. The result is cast to the field type and checked for null, and the code breaks out of the missingId block when a view is absent. The sibling bindings do the same job with other helpers: v.ViewFinder.findView, viewutil.ViewFinder.findViewById, and views.ViewFinder.findChildViewById. The null-check-and-break pattern only works if the helper returns null rather than throwing. The name "findRequiredView" suggests it might throw, and I can't tell that without reading each helper, which is part of why this scattering is risky.

The fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the id is not found, which matches the missingId/break structure exactly, so the surrounding control flow and the exception raised after the block stay as they are. I considered unifying on one of the in-house ViewFinder classes, but that still leaves a custom dependency. ViewBinding is already imported from androidx.viewbinding, so the library that provides ViewBindings is probably already on the classpath. In this file I keep the explicit casts. In the file that used the generic findView without casts, the assignments now rely on findChildViewById's generic return type.

One edge case is type mismatches. A cast or generic assignment to the wrong view type throws ClassCastException rather than returning null, and that is unchanged. Another is that findChildViewById looks for any descendant with that id, so I need to confirm that none of the old helpers did something different, such as searching only direct children or skipping the root view. If one did, the lookup semantics could shift slightly. The import swap has to happen in every binding class that references a ViewFinder. After that, the ViewFinder helpers themselves should be checked for remaining callers and probably removed.

A test should inflate each layout and call bind, then assert that every field is non-null and of the expected type. A second case should bind a root missing one id and check that the resulting exception names that resource, confirming that the null-return path still reaches the missingId handling.